In the C4 detonator item, the list that collects C4 tile entities is named c4Positions, but it holds tile entity objects, not positions. Give it a name that says what it holds, so readers of the detonation logic are not misled. Behaviour must stay exactly the same.

Right now the detonator walks the world's tile entity list (worldIn.field_147482_g) and gathers matching TileEntityC4 instances into a list. Gathering first matters, because removing blocks during iteration would change the list being walked. Only after that does a second loop remove each block via func_175698_g at func_174877_v and then run the explosion. The list is called c4Positions, yet it stores tile entities. The second loop's variable is already called tileEntity, which points up the mismatch. The entries are the charges that passed the filter checks, so chargesInRange fits better than a name about positions or one about tile entities in general.

This is only a local rename. The declaration, the add call and the second loop's iteration target all change together. The variable is local to the method, so nothing else needs touching. No logic changes, so the existing detonation behaviour is what a test should pin down: charges in range are removed and then explode. Nothing new needs asserting.